Several test classes that extend MainTestBase each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies differ in timeout, name and failure message. Tests should share one helper with a single timeout and a descriptive failure message.

Today PlaybackTest has a private waitFor with a 15000 ms deadline, and CloudPlaybackTest has the same method with 20000 ms. SimCardUnlockTest has an await with 10000 ms that asserts "timed out" through assertTrue and takes no description. All three loop the same way: check the Callable, call idleMain, sleep 10 ms, and give up at the deadline. I am putting one protected static waitFor(String what, Callable<Boolean>) into MainTestBase, which already has idleMain and imports fail. I use the longest timeout, 20 s, so the tests that had shorter limits only gain slack. I do not make the timeout a parameter, because no caller needs a different one.

Each subclass then drops its private copy and any imports it no longer uses: Callable and fail in CloudPlaybackTest, Callable and assertTrue in SimCardUnlockTest. The await calls in SimCardUnlockTest become waitFor with messages that say which condition failed. That test's failure messages change, and its timeout grows from 10 s to 20 s.